BluetoothService builds and sends a one-string Bundle message to its handler in two places: once for the device name in connect and once in toast. The copies can drift apart. The service should send all such reports one consistent way, with the messages the activity receives staying exactly as they are now.

Right now connect obtains a MESSAGE_DEVICE_NAME message from mHandler, puts device.getName() under BaseActivity.DEVICE_NAME in a fresh Bundle, attaches it and sends it. toast repeats the same steps with MESSAGE_TOAST and BaseActivity.TOAST. The only differences are the message code and the bundle key. I'll pull those steps into one private helper that takes the what code, the key and the text. connect and toast both call it, so toast stays as a thin wrapper and its existing callers don't change. A generic helper taking a whole Bundle would be overkill, because every current message carries exactly one string.

The behaviour has to stay identical. The same what values, keys and values reach the handler, and the order is unchanged: the device-name message still goes out before setState(STATE_CONNECTING). A null device name is stored just as before. The existing tests that check notifications and status text should keep passing unchanged. That is the check that matters, rather than a new test for a private helper. The test base is getting a similar cleanup of its repeated server-preference setup, which is separate from this.